In the game screen tests, several last-card tests repeat the same five-step UI sequence to draw a card. The sequence opens the vote result, taps the icon, picks the card by name, confirms with "نایید" and taps the icon again. The copies have already drifted: one names the card with a hard-coded Persian string, while the others look up the card's name from its id. I want the sequence written once, so every card test gets to the card's screen the same way and a change to the flow needs one edit instead of four.

Right now exhumationWithNobodyOutEnds, the two parameterised card tests that start with a SHERLOCK_HOLMES or JACK_SPARROW role list, and the INTELLIGENCE test each spell out the same clicks by hand. The sequence is click("نتیجه رای گیری"), clickIcon(last = false), a click on the card's name, click("نایید"), then clickIcon(). Only the card-name click differs. The exhumation test passes the literal "نبش قبر". The other three take the name from AllLastCards.getLastCard(id)!!.lastCardName.

I'll add a private helper, drawCard(card: LastCardId), next to the existing private helpers such as openExtras. It runs those five steps and always looks up the name by id. The existing helpers already show the pattern: small private functions that wrap click and clickIcon. A parameterised lambda or a base-class method would do the job too, but that is more than this file needs. Taking a LastCardId rather than a display string fits what three of the four callers already do. It also means the test no longer depends on how the card's name is spelled, only on the id it put into AllLastCards.lastCards.

There is one catch. The exhumation test is the only one that switches from the literal string to the lookup. The lookup returns whatever lastCardName the EXHUMATION card reports, so that name probably needs to still match what the screen shows, presumably "نبش قبر". If it didn't, the other three tests would not catch it, since none of them draws EXHUMATION. The `!!` assumes the card is in AllLastCards. Every caller adds it, either through the game setup lambda or through selectedLastCards before startGame, so a missing card fails loudly, which is fine for a test. The helper must keep the exact click order and the last = false argument on the first clickIcon. It must not call settle() itself unless click already does. After drawCard, each test carries on with its own steps: pick, clickIcon, or the exhumation prompt check.

No production code changes. The check is that all four tests behave as before. In particular, the exhumation test should still reach "نقش کدام بازیکن خارج شده فاش شود؟", and the Sherlock and Jack Sparrow variants should still reach their player pickers with the card's jobDone state asserted afterwards as it is today.